Erasing part of a free-drawn stroke sometimes removes the wrong pieces, or too many. This happens when more than one eraser area overlaps the stroke, and especially when several eraser areas touch the same segment. Only the segments the eraser actually touched should disappear, and each of them only once, however many eraser areas cover it. Otherwise the drawing is visibly corrupted after erasing.

Right now the eraser loop runs over `pendingRects` on the outside and over `stroke.rects` on the inside. For every hit it records `rectIndex - deletedCount`, which assumes the recorded indices come in increasing stroke order, each one shifted by the earlier removals. That is only guaranteed when there is a single erase rect. With two or more, the inner scan starts again from index 0 for each erase rect, so later hits can have a lower `rectIndex` than earlier ones, and subtracting the running `deletedCount` gives the wrong position. If two erase rects touch the same stroke rect, that rect is also recorded twice, which deletes an extra, innocent segment.

I will swap the loops so the stroke rects are walked once, in order, and break out of the inner loop on the first erase rect that intersects. Each stroke rect is then recorded at most once, in increasing order, and the shifted index stays correct. I also need to update the comment. I still need to check that the code that consumes `deleted` removes the entries in recorded order. A test should erase with two rects that overlap the same segment, plus separate hits such as at 2 and 5, and check that exactly those segments are gone.